The view binding classes look up their views through `R.ViewIds`, for example `R.ViewIds.include_title` and `R.ViewIds.m_detail_tv`, and the Javadoc on each field names the same class. Android's generated resource class keeps view IDs in `R.id`, so these references do not point where the layout IDs actually live. The bindings, including the one for the vowel and consonant details screen, should refer to the standard `R.id` entries, both in code and in the field documentation. Each class should then bind against the real layout IDs and read the way Android developers expect.

Right now `ActivityVowelAndConsonantDetailsBinding.bind` runs through a labelled `missingId` block. For each view it sets `id` to a `R.ViewIds` constant and calls `rootView.findViewById(id)`. If the lookup returns null it breaks out so the missing ID can be reported. It checks `include_title` first and hands that view to `TitleBinding.bind`. Then it looks up `m_detail_tv`, `m_player_view`, `m_symbol_play_iv`, `m_symbol_tv`, `m_word_rv` and `m_yin_tv`. The field Javadocs cite the same `R.ViewIds` names. The problem is that Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is the wrong place to look. The same pattern shows up in `PublicityBinding`, `PhotoTranslationBinding`, `ContinuousVoiceSettingBinding`, `StudyResourcesWebBinding`, `GrammarExamWrongBinding`, `ActivityCreateResultBinding`, `ActivityAssemblySentenceBinding` and `VowelConsonantSymbolBinding`, and probably in more bindings as well.

The simplest correct fix is to swap the qualifier and leave the rest alone: `R.ViewIds.x` becomes `R.id.x` everywhere. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would keep a nonstandard name alive and add an indirection nobody needs. Renaming the ID identifiers themselves is also off the table, because they have to match the `android:id` values in the layouts. The lookup order, the null checks and the break-to-report flow all stay as they are. In `VowelConsonantSymbolBinding` the constant appears twice per view, once in the `id` assignment and once inside the `findViewById` call, so I have to change both. The Javadoc comments get updated too, so the documentation names `R.id` like the code does.

A few details need care. The `include_title` lookup depends on the include's own ID replacing the root ID of the included layout, and that behaviour doesn't change. Some bindings name their fields differently from their IDs, such as `linearLayout3` mapping to `linearLayout` and `loading` mapping to `loadingView`, so I must keep the ID names exactly as they are. A view of the wrong type will still throw a `ClassCastException` at the assignment, for example at `StandardGSYVideoPlayer` here or at `NoSlideViewPager`. I also have to search the whole project for any remaining `R.ViewIds` use, including in classes I haven't opened yet. One missed reference would leave a class pointing at the wrong resource class.

A test should inflate each affected layout, call its `bind`, and check that every field is non-null and has the expected type. A second test should remove one required ID, for example `m_yin_tv`, and check that binding fails and reports that ID, so the reporting through `id` still works.